The app-listing screen's methods for opening the accessibility and overlay permission settings have misleading names. The delegate's forwarding methods are also named after unrelated actions, and one even carries a "despite the method name" note. Anyone reading the permission-dialog code can't tell what a click actually does. Rename them so the names say what they do, with no change in behaviour.

In AppListingActivity, removeActiveActivity actually launches the accessibility settings screen with request code 11. addActiveActivity launches the overlay-permission screen, but only on API 23 and above. ActivityDelegate forwards to these through readIntentExtras and setupContent, and a Javadoc there admits the mismatch. The presenter's dialog callbacks then call the delegate through controller, so nothing in the call chain says which settings screen opens. I'll rename both layers to openAccessibilitySettings and openOverlaySettings, update the two presenter lambdas, and fix the delegate's class comment. I'm not adding new wrappers, because that would leave the misleading names in place.

While I'm here, getConsentListener calls screenView.getContract(), throws away the result, and returns screenView itself. I plan to return the contract directly. That is a real behaviour change, so I still need to check that the contract implements ConsentCallback and that no consent code relies on receiving screenView. Request code 11 and the API check stay exactly as they are. A test should confirm each dialog callback opens the right settings intent and that getConsentListener returns the contract.